Many activities in the app have a private helper called initBaseState, but it does different things in each: finding views, setting listeners, sending requests, or checking the network. The name hides the purpose. Each helper should be named for what it actually does, so onCreate is easy to follow.

In BuyPreexamEscortActivity, initBaseState looks up single_family_ll and general_practice_ll and attaches the activity as their click listener. So it is a view-setup routine, and initViews says that plainly. onCreate calls it right after setContentView and before fragmentManager is assigned. The Javadoc on fragmentManager warns against using it during that helper, so the comment has to name the new method or it becomes misleading. Call order and behaviour stay the same. The same goes for the fragment logic that follows, where the first tab is added and later clicks replace it.

I'm not applying one blanket rename. Each activity gets a name that fits its body. That means initViews where the helper only wires views, and setListeners, requestExamPeriods, loadOrders, checkNetwork, initListView or requestAddressList elsewhere. Where a class already has an initViews, as in ChooseStudySubjectActivity and ChangeTimeActivity, reusing that name would clash, so those helpers need other names. Since these are private renames, the compiler catches any missed call site. No behavioural test is needed beyond a build and a quick launch of each screen.